The layout view ids for the forgot-password dialog (and the change-password screen) use snake_case, such as btn_submit and edt_emailAddress, while the rest of the code expects camelCase ids. They should be renamed to camelCase, such as btnSubmit and edtEmailAddress. This keeps naming consistent and lets references resolve.

The binding class for the forgot-password dialog looks up each required view by id inside a labeled block. When a lookup returns null, it breaks out with that id so a missing-view error can name it. Today it looks up R.id.btn_submit, R.id.edt_emailAddress and R.id.input_emailAddress. The field names are already camelCase (btnSubmit, edtEmailAddress, inputEmailAddress), but the ids are still snake_case. Once the layout XML ids move to camelCase, these constants no longer exist and the class fails to compile. So the R.id references have to follow the layout. I could keep the old ids, but the change-password binding is being moved to camelCase at the same time, so renaming everywhere is the consistent path.

The binding is a generated class, so the real source of truth is the layout XML. Every Java or Kotlin caller that uses the old id names also needs a look. The types stay the same, CircularProgressButton, TextInputEditText and TextInputLayout, so no ClassCastException risk is introduced. A test should inflate the dialog and confirm that all three views bind without the missing-view error.